The main screen's drawer has no automated coverage beyond logging in and logging out. The change-password popup, the agreement and "my orders" entries, the contact popup and the clean-cache entry can all break without any test failing. I want tests that run against the test backend and check these flows end to end. The password test must show that a badly formatted new password is rejected, that a wrong old password gets the error toast, and that a correct change sends the user back to login. The entry test must show that each drawer item opens the right screen or dialog.

Today this test class covers MainActivity through the shared BackendTest base. It has a logIn helper and a waitFor polling helper, and the last test clicks m_setting_loginout and waits for the sso_tk value in SPUtils to become empty. Nothing checks the other drawer items, so a broken click listener or a renamed layout id could ship unnoticed. I want that gap closed with more Robolectric tests of the same style, not a new harness, so they share the logged-in backend state and the polling approach.

The password flow is the harder part. Clicking R.id.password opens a popup window, which I reach through the application shadow's latest popup window. The activity also seems to ask the backend whether the user already has a password before it fills that popup in. The answer probably ends up in a private field named "pw". It has no accessor, so I read it by reflection and wait until it is non-null before typing anything. I would rather not add a test-only getter just for this. Reading the field couples the test to a private name, which is fragile, but it is the least intrusive way to avoid racing the network call.

Then I check three outcomes. A new password of "abc" should fail validation locally, and the toast "密码格式不正确" should appear synchronously, so a plain assert is enough there. With a valid-looking "abc12345" and the old password "654321", the backend should reject the change. The toast "密码输入有误，请重新输入" arrives asynchronously, so I poll for it. Finally I reopen the popup, get the new content view, and submit old password "123456". On success the app should start LoginActivity, which I detect by polling getNextStartedActivity on the activity shadow. I am inferring that "123456" is the password logIn uses on the test backend, and that needs confirming. I am also assuming that reopening the popup creates a fresh window rather than reusing the old one. If it reuses it, getting the latest popup still works either way.

The second test clicks xieyi and expects WebViewActivity, then clicks myorder and expects MyOrderActivity. Between steps I idle the main looper so pending posts are flushed and the next started-activity intent is the one I just caused. The contact entry, m_setting_contact_text, opens another popup. I assert its phone TextView reads "400-000-0000", which should match whatever the layout or backend provides, and that needs checking. The clean entry should show an AlertDialog, so I check ShadowAlertDialog's latest dialog is showing.

For imports I need Intent, MyOrderActivity, WebViewActivity and ShadowAlertDialog. No production code has to change. EditText, TextView and View are probably already imported, since earlier tests seem to use popups and views, but I should confirm that.

There are some edge cases. getNextStartedActivity consumes intents, so in the first test the LoginActivity check polls instead of asserting once. In the drawer test a leftover intent could make the asserts fail, which is another reason to idle between clicks. The tests should pin down three things. Format validation happens before any network call. A wrong old password is reported without logging out. A correct change forces a fresh login.